When the playlist store reports that loading failed, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading. It should report a proper loading error in that case. Separately, an expand that is cancelled and already reported as cancelled is reported a second time. Each outcome should be broadcast once, with an accurate status.

In the load path, the status becomes STALE or stays as set in the valid-store branch, and becomes NOT_FOUND on FileNotFoundException. Nothing covers the case where store.isFailed() is true, so the status is left at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED broadcast even lists "still LOADING when the store reported failure" as a possible EXTRA_STATUS. I will add an else-if on store.isFailed() that sets ERROR_LOADING. That narrows the possible statuses to STALE, NOT_FOUND or ERROR_LOADING, so I will update the comment to match. Receivers that string-match on LOADING probably need a look.

In the expand path, the check of expander.isCancelled() runs after an earlier spot that has probably already set CANCELLED_EXPANDING and reported it. When that happens, setStatus and broadcastError(null, playlistId) run again and the cancellation is broadcast twice. Guarding on the current status being CANCELLED_EXPANDING is a smaller change than rearranging the earlier handling, and the existing order still lets cancellation take precedence over a returned playlist. Tests should pin down that a failed store yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled expand sends exactly one cancellation broadcast.